The game class still uses field and method names that do not describe what they hold. The ship is called "board". The rocket, bomb, unit and pickup layers are called wall, rock, tile and effect. Spawning any shot is "addBonus". The accuracy counters talk about blocks being cleared. This makes the game logic and its play tests hard to follow. Everything should be named for what it is: the player ship, rockets, mines, bombs, units, alien shots, pickups, and shots fired versus missed. Behaviour and the existing play tests must stay exactly the same.

The play tests reach into AlienGame through the Phone helper, and they do it by name. The ship comes from Phone.get(game, "board"). The layers come from layer(game, "tileLayer"), "wallLayer", "rockLayer" and "effectLayer". Shots are spawned with Phone.call(game, "addBonus", x, y, kind). The pending-unit path is driven through "addTile". The end-of-round bonus test seeds the statics "totalBlocks" and "blocksCleared". All of these are plain strings, so the compiler never checks them against the class.

I am renaming those members to match what they hold. The ship becomes player. The layers become rocketLayer, bombLayer, unitLayer and pickupLayer. addBonus becomes addShot, addTile becomes queueUnit, and the two counters become shotsFired and shotsMissed. The same renames run through Unit, Alien, Enemy and Player2, where the getters and comments follow. Because the tests use strings, none of them breaks at compile time. They will probably fail only at run time, when the reflective lookup finds no member with the old name. So every string in the play tests has to follow the rename by hand.

I could keep the old names as aliases, or leave the tests pointing at delegating methods. That would leave two vocabularies in the class and defeat the point. The tests also read better when they speak the game's own terms. "count(game, "bombLayer")" after a bomb drop, or "rocketLayer" when placing a rocket on an alien, now says what is being checked. The hitShip helper already says it drops an alien bomb, though addShot with kind 0 fires an alien shot.

I need to be careful to change only what was renamed. Stage's own members stay as they are: pool, lanes, pending, activeUnit, unitCount and applyHits. So do "unnamed.Stage" points, the Player2 statics lives, mines and bombs, "unnamed.Alien" stepTarget, drawFlags, scrollOffset and running. The kind numbers passed to addShot also stay the same. Kind 3 is the rocket, 6 the mine and 0 the alien shot on the ship, matching the calls in Player2 and Alien. Only the method name changes.

The counters need the same care, since their meaning flips in wording but not in arithmetic. The percent stays (shotsFired - shotsMissed) * 100 / shotsFired, just as it was with blocks. So seeding shotsFired to 100 and shotsMissed to 0 still gives the full 100 percent the test expects. A missed mine is still counted only when the sprite leaves the top with health at 100.

The test file should pin down that behaviour is untouched by the rename. Firing, mining and bombing must still update Player2's counts and put one sprite in the bomb layer. A mine must still damage the unit above it. A rocket placed on the active alien must still drop exactly one pickup and score 10. Losing the last life must still reach game over. queueUnit must still add to Stage's pending list. Save and restore must still bring back the same player x and unit count. If each renamed string resolves and these assertions hold with their existing values, the rename is complete as far as the tests can see. Any remaining old name elsewhere in the project still needs a search.